The app's lambdas and coroutine bodies use their own unit and function types instead of Kotlin's `kotlin.Unit` and `kotlin.Function`. Their results therefore don't line up with what real kotlinx builders expect. For example, the configure screen's finishing coroutine should return `Unit.INSTANCE` under `runBlocking`, `launch` and `withContext`. Everything should speak Kotlin's standard types.

In `LayoutLambda`, the `fifth` field and the constructor's `fourth` parameter are typed as `Z4.c_2`. The `unit` local in `j` is typed `Z4.p_2` and holds `Z4.p_2.a`, which `j` returns from its cases. The same pattern appears in `MenuContent`, `ButtonLambda`, `ComposableSingletons`, `ScreenContent` and `ComposeHelpersKt`. Because of this, a value these bodies hand back is probably not the `kotlin.Unit` that kotlinx checks against or passes through.

I want to retype these as `kotlin.Function` and `kotlin.Unit` rather than wrap or convert at each call site. Retyping keeps one shared unit value and lets callers pass real Kotlin functions. Keeping `Z4.p_2.a` as the value only compiles if it is itself declared as `kotlin.Unit`, so that declaration still needs a look.

Related spots need the same treatment:
- the semaphore's `g` cast, which should become a cast to `kotlin.Unit`
- `createSpecForMode`, whose mode parameter should become `kotlin.LazyThreadSafetyMode`
- the `TextFormatter` imports

A test should run the finishing coroutine through `runBlocking`, `launch` on Unconfined, and `withContext`. It should assert the following:
- `runBlocking` returns the same object as `Unit.INSTANCE`
- the result code is `RESULT_CANCELED`
- the `appWidgetId` extra matches the widget id for each run
- a failure reading the id surfaces the way kotlinx reports it